The environment-light theme sync class uses import aliases that make it hard to read. Standard library and coroutine types appear under invented names: the Kotlin boolean reference is called ChangeFlag, coroutine jobs are Job2, producer scopes are FlowProducerScope, send channels are ChannelSender, and the car settings model is VehicleSettingBean. A reader has to keep going back to the imports to know what each parameter really is. All types should be referred to by their real names so the code reads plainly. Behaviour, signatures and logging must stay exactly as they are.

The file controls dark and light theme switching from the car's sun light sensor. It works through a set of static helpers (isDarkMode, logThemeState, emitThemeMode, updateThemeMode) and a few small classes: a delayed-switch block, ThemeModeUpdater, VehicleServiceConnection and VehicleServiceCleanup. Their shared mutable state is a handful of Holder objects and boolean references that the static helpers pass around. None of that logic is the problem. The problem is that every one of those types is spelled through an import alias. Kotlin's Ref.BooleanRef becomes ChangeFlag, kotlinx Job becomes Job2, ProducerScope becomes FlowProducerScope, SendChannel becomes ChannelSender, and CarSettingsModel, imported from a package named `unnamed`, becomes VehicleSettingBean.

These aliases hide what the code depends on. ChangeFlag suggests a domain type, when it is really the compiler's mutable boolean box. Job2 suggests there is a second Job type, but there is only one. VehicleSettingBean and CarSettingsModel are the same class under two names, so searching the project for either name misses half the usages. Since the aliases add nothing, the fix is to drop them and write the real names.

For the boolean references, I have two options: import kotlin.jvm.internal.Ref.BooleanRef directly, or import Ref and write Ref.BooleanRef. I prefer Ref.BooleanRef because it keeps the "this is a reference cell" meaning visible at every parameter. Job, ProducerScope and SendChannel get plain imports. The coroutineContext lookup in the delayed block becomes coroutineContext[Job], which uses Job's companion key exactly as Job2 did. The casts from ProducerScope to SendChannel in emitThemeMode and VehicleServiceCleanup stay as casts; only the type name changes. I am not simplifying them to scope.trySend or scope.isClosedForSend, because that would be a separate decision from the rename.

CarSettingsModel needs care. I drop the import from the `unnamed` package entirely and use the bare name in logThemeState, onVehicleSetting and update. That only compiles if CarSettingsModel resolves without an explicit import, probably because it sits in the same package as this file. I still need to check that before relying on it. If it does not resolve, a direct import of CarSettingsModel under its own name is the fallback.

There are no edge cases in the logic itself, because nothing changes at runtime. The same classes are referenced, and the hysteresis in isDarkMode, the stale-job cancellation, the no-restart rule for repeated readings toward the same pending target, and the cleanup order all stay as they are. One point is worth a look: onVehicleSetting overrides a method from SettingListenerBase. Its parameter type must still match the base class signature exactly, which it will if the base declares CarSettingsModel?. Nothing outside this file should need to change, since callers see the same JVM types. I should still search the project for any other file that repeats these aliases so the naming stays consistent.

For tests, the main check is that the module compiles and the existing theme behaviour is unchanged. A test should cover isDarkMode: before a theme is applied it uses the plain threshold, and after themeApplied is set, signals from the threshold up to threshold + 10 keep the current mode. Another test should confirm that updateThemeMode emits once for the first reading even when the target matches currentDarkMode, and that a repeated reading toward an active pending target does not replace pendingJob. These tests protect the rename, because any wrong type resolution would fail to compile or change those outcomes.